The fragments that wire up their views in onCreateView all cast the result of findViewById explicitly, to EditText, TextView, FloatingActionButton, Spinner, AdView and so on. Since findViewById became generic, these casts do nothing. They add noise to long blocks of twenty-five near-identical lines, and they cause redundant-cast lint warnings. The determinant fragment, and the matching code in the multiplication and transpose fragments and the main activity, should read cleanly without those casts. Behaviour must stay the same: the same views end up in the same fields and get the same listeners and setup.

In fragment_opredelitel.onCreateView the layout is inflated, and then each of ed1 through ed25, the opred TextView and the fab FloatingActionButton is looked up with a cast in front of v.findViewById. The local Spinner and the AdView banner are found the same way. Every one of those casts matches the declared type of the field or local it is assigned to. The fab then gets this as its click listener, the spinner is set to position 1 (the 3×3 block, per the comment), and the ad is loaded.

The casts are left over from before findViewById was generic. With the generic signature, the type parameter is inferred from the assignment target. An explicit cast adds nothing and only gets flagged as redundant. That is why I want to drop them.

I could collapse the twenty-five EditText lookups into an array filled in a loop over resource ids. That would be a real refactor, though. The fields ed1 to ed25 are probably read by name in the calculation code, so it would reach well past view lookup. I could also move to view binding, but that means build changes. Removing the casts is purely mechanical, changes no types, and keeps every field as it is. So I'll keep it narrow.

There is one edge case that matters. Type inference only works where there is a typed assignment target, such as a field, a local declaration, or a parameter whose type pins the generic. In MainActivity.spasibo the result is passed straight to Snackbar.make. That method probably takes a plain View, so the inferred type becomes View and the cast can go too. Without the cast, the FloatingActionButton import in MainActivity is unused and has to be removed. The comment above that call also mentions the cast failing, so I'll reword it to say only that a view with id fab must exist for Snackbar to find a parent. Inside the fragments, FloatingActionButton is still the declared type of the fab field, so those imports presumably stay.

The same pattern appears in fragment_umnojenie, which covers its ed fields, matr, fab and spinner1, and in fragment_transponir, which covers its ed fields, fab and spinner1. Both get the same treatment so the codebase stays consistent. I also need to check that any call sites I haven't gone through don't rely on a cast to pick an overload. A bare findViewById passed into an overloaded method could become ambiguous or resolve differently. Everything I'm touching is a plain assignment or the one Snackbar call, and I expect that call to resolve the same way, but the compile will confirm it.

Inference keeps the same runtime check. The implicit cast at the assignment still throws ClassCastException if a layout id points to a widget of the wrong type. A test doesn't need to exercise new behaviour. It should confirm that the project compiles without redundant-cast warnings in these files. It should also confirm that each fragment inflates and binds its views: in the determinant screen, fab clicks reach onClick, the spinner starts at position 1 and the banner loads. An instrumented test that launches each fragment and checks the fields are non-null and of the expected type would catch a wrong id or a type mismatch. Triggering spasibo in MainActivity should still show the thank-you Snackbar.